There are two problems in the game menu. First, if a companion joins the team after the menu has been opened once, the skill page's target list does not draw the new member's figure the next time the menu opens. Second, the feed value the raise page shows for an equipment item does not match what feeding actually gives. Items already show the correct value. Opening the menu should draw every current team member. The equipment description should show the same feed value that feeding applies.

When the menu opens, it refreshes bRoleFly and calls loadRes() again. The skill page's target rows draw one figure per member from roleAs1. That array is probably filled only on the first load, so after the chief's 同伴剑灵 joins it still holds one entry and the second row has nothing to draw. I'll rebuild roleAs1 right after loadRes(), sized to Game.roleTeam.size(), taking each Role's actionSet. I'm not relying on loadRes() to do this, because the existing comment there says it "runs again" for other reasons, and I don't want to count on what it does or doesn't reset. initRoleUI runs after loadRes, so the array is ready before it's needed.

For the feed value, upDataRaiseEquipDescribe shows price / 5 * 1, but feeding uses price / 4, the same as items. So the equipment page under-reports: price 23 displays 4 points instead of 5. I'll make it use price / 4 and update the comments in both describe methods so they say the two now agree. The test should grow the team after the menu has already been opened, then reopen the menu and open the 回春术 targets. It should check that the second member's figure (role_h.png) is drawn, and that tapping an empty row still does nothing and costs no MP.